When a native ad response arrives, the fetcher stores the owner's listener in the response record's slot and calls onLoaded on the loader's listener. Both should go to the ad renderer instead, so the object that draws the ad is the one that gets the record and the load notification.

Today, once a response comes back, the fetcher first sets owner.adResponse, because DispatchTask renders only when hasResponse holds. It then sets record.slot from owner.listener, removes the timeout callback, calls loadMedia on the response's loader, and, if that loader's listener is not null, calls onLoaded on it. The renderer is never the one that receives the slot or the notification. So the rendering side probably never learns the ad is ready, or it reads a slot that holds the wrong object. The adRenderer field must already exist on both the owner and NativeAdLoader2, and the loader's adRenderer must be assignable to AdLoadListener, since this file is the only one that changes.

The fix is to read adRenderer in both places: in the slot assignment on the owner, and in the onLoaded dispatch on the target loader. Switching just one would leave the slot and the callback pointing at different objects. I keep the order as it is: the response is stored before onLoaded and before the render task, and the timeout is removed before the media loads. The null check stays, so a loader without a renderer is simply skipped. What listener still does elsewhere needs a look. A test should check that after a response, record.slot is the owner's adRenderer and that the loader's adRenderer gets exactly one onLoaded call with that loader.